On the festival screen, opening a month that has not been loaded yet shows the waiting row and starts loading that month's events. Nothing brings the result back into the list, so the month is never filled in. The holder the list adapter hands to the loader should receive the loaded month and get it shown on the UI thread, so that lazily loaded months actually appear.

At present `AppSetIdHolder` only acts as the drawer's item-selected listener (kind 4). The list adapter's `getChildView` builds a kind-2 holder as `new AppSetIdHolder(EventListAdapter.this, 2, parent)` and passes it to `app.tasks.EventLoadTask` as the callback. For that to work, the holder has to implement `EventLoadTask.Callback` and have a constructor that takes owner, kind and parent in that order. The loader calls `onEventsLoaded` on the loading thread, not the UI thread, so the holder must not touch views directly. It has no activity to call `runOnUiThread` on, unlike the screen's own callback. What it does hold, as `parent`, is the list view, so I post onto that view. The actual UI work goes to `BackgroundTask` kind 0, with the holder, month and events. That keeps all kind-specific UI handling in one place rather than putting adapter logic in this class.

When the computation fails, `events` arrives as null and I pass it through unchanged. I still need to check that `BackgroundTask` kind 0 handles null and clears the adapter's `childLoading` flag either way. A test should show three things: the callback posts to the parent view rather than running inline, the month index reaches the task intact, and both a normal list and a null list reach it.